The fragments look up their views through `R.id_2` instead of the standard `R.id` class that Android generates for view IDs. Views in LikesOrComment, load_more_comments, request, home_feed, show_recover_data and the other fragments should resolve through the normal resource IDs, so these screens reference the same generated IDs as the rest of the project.

In LikesOrComment, `onCreateView` and `round_to_round` look up `goBack`, `recycler`, `pullToRefresh`, `round_to_round` and `pw_spinner` through `R.id_2`. Android's generated resource class exposes view IDs under `R.id`. It is unclear where `id_2` is meant to come from. The same pattern repeats in load_more_comments, request, home_feed, show_recover_data and showProfileFollowersData. I will point every lookup at `R.id`. The ID names stay the same, and only the nested class changes.

I could instead declare or alias an `id_2` class, but that would keep a nonstandard path next to the one aapt already produces. It would also leave layouts and code disagreeing on where IDs live. Rewriting the references is simpler.

I still need to check that each layout these fragments inflate actually declares these IDs. If one is missing, `findViewById` returns null, and `pw_spinner.spin()` or `setLayoutManager` would fail right away.

Other files probably carry the same `R.id_2` references, so I should search the whole project for every occurrence. A test should build the project and open each fragment once, confirming that the spinner, recycler and back button are found and not null.